The view model behind the mood tag and note screen no longer builds against the reworked mood tag and mood record entities and their DAOs: field names, the local id type, the record constructor and the tag insert signature have all changed. Tag deletion is also wrong. Tags the server already knows are written back with a delete flag of 0, so they are never marked deleted. The ids coming from the delete dialog may not be strings. The screen should build again, deleted tags should stay deleted, and new records should always carry a record time.

Today `addNewTag` builds a `MoodTagEntity` with `deleteStatus = 0` and a stringified generated `localId`, then passes it to `insertOrUpdateTags` as a single vararg argument. The record paths set `localDelete` and `synced` on `RecordMoodEntity`. When no record is loaded, a new one is built from `startTime`, `userId` and `createTime`. The entities and DAOs have since moved on. Tags carry `fromServer` and a non-string `localId`. Records use `isLocalDelete`, `isSynced`, `recordTime`, `uid` and `updateTime`. `insertOrUpdateTags` now takes an array. So most of this file is mechanical renaming: `addNewTag` wraps the entity in `arrayOf`, and the remote tags in `deleteTags` go in as `toTypedArray()` without the spread operator. The `isSynced` values stay as they are: 0 marks a record for upload, and 2 is set after a successful server delete.

`deleteTags` needs more than renaming. Right now it marks every tag that is not `isOnlyLocalExist` with `localDelete = 0` and writes it back. Judging by the flag's name, 0 probably means "not deleted", so the write-back does nothing useful. A tag the server already knows reappears on the next load or sync. I'll set `isLocalDelete` to the entity's named local-delete value, so the meaning sits next to the field and not in a bare number. Local-only tags still skip the table and are only dropped from the in-memory lists, as the existing comment says.

The id type is the other problem. The dialog hands back whatever it wrote, and `localId` is no longer a `String`. I could convert the ids to the new type at the call site, but I can't be sure every caller sends the same kind of value. So `deleteTags` will accept a `List<*>`, turn each element into text once, and compare against `localId.toString()` everywhere it matches: when picking `tagsToDelete` and when filtering `allTags` and `displayTags`. That keeps one rule for matching instead of three. The rest of the flow stays as it is. `deletedTagIds` is still built from the matched tags' own `localId`, so filtering `dbMoodTagBeans` compares values of the same type. The final list filtering still uses every requested id, including ids that `displayTags` doesn't contain.

For a new record, the old code left `startTime` null when the stored start was missing or -1. The constructor now takes `recordTime`, so I'll fall back to `currentTime` in both cases: a fresh record is dated when it is created and never has an empty time. `updateTime` takes the current time that used to go into `createTime`. `uid` comes from `UserControl.getUserId()` as before. If `queryIconByTag` returns nothing, the function still returns early and `dataLoaded` is never posted.

Other places probably still need a look. Callers of `deleteTags` should compile now that the parameter is wider. Any other code reading `localDelete`, `synced` or the tag `deleteStatus` needs the same renames. The sleep tag dialog is going through the same array-based insert change alongside this.

Tests should check these things. After `deleteTags`, a server-known tag is stored with the local-delete marker, and a local-only tag is not written at all. Ids passed as numbers or as strings both remove the matching tags from `allTags` and `displayTags`. An id that isn't displayed is still filtered out of `allTags`. A record created with a stored start of -1 or null gets `recordTime` equal to the creation time. `addNewTag` puts the new tag at index 0 and marks it selected.